Several comments around the database event handling still describe event types and states by bare numbers ("code 8", "state 1", "code 2", "option 1"), while the code itself uses named constants. Readers have to map the numbers back by hand. The comments should refer to the same names the code uses.

In ExcelDatabase.openMode, disconnect() runs first. The method then loops: each failure fires an event, and it retries only if the event comes back with IDbEvent.STATE_RETRY. The comments describe this as "code 8" and "state 1", but the code tests IDbEvent.MISSING_PARAMS and STATE_RETRY. I will reword those comments to use MISSING_PARAMS and STATE_RETRY. The same kind of numeric phrasing appears in the login listener (type 8, form option 1 vs 0, which map to FLAG_REQUIRED and NONE), in the Tosca connect comment, in the Trello retry loop, and in Communicator's connect loop and its ALIVE ("code 2") comment. These change together so the wording stays consistent.

Nothing behavioural changes; only comments move, so no test needs to pin anything new. The Communicator comment still mentions "State 32" for cancel. I'm not sure what that constant is called, so it probably needs a look before I rename it. Otherwise I leave it.